Many model classes, CommunityConcernModel among them, store a Retrofit call's Observable in a local variable only to return it on the next line. SharedPreferencesUtil.get does the same with a String. This clutters simple pass-through methods and draws lint warnings. They should return the value directly, with behaviour unchanged.

In CommunityConcernModel, both methods build a service proxy from BaseAppliction.getRetrofit(). They call communityConcern(userid, articleid) or focusOthersUser(userid, concernuserid), assign the result to a local Observable<String> named observable, and return it. The local adds nothing: it is never read again, and the names observable, data and listObservable tell a reader nothing. Inlining it into the return statement keeps the same call, the same argument order and the same lazy Observable. Nothing is sent until someone subscribes, before or after.

The same pattern runs through the other models, such as LoginModel, BannerMode and PersonalPostModel, and through SharedPreferencesUtil.get. I am fixing all of them together so the style stays consistent. The argument order matters most, because some of these methods pass several String arguments positionally and a swap would still compile. Existing behaviour is the thing to pin down, so a check that each model still forwards its arguments in the same order to the matching ApiUrls method is enough.